The main screen's activity does not build against the AndroidX and Material libraries. Its pager adapter, its fragment types, its drawer calls and its tab listener all use short names like `m`, `c`, `e`, `f`, `h` and `a`. It is unclear what these mean, and they are not the names those libraries publish.

The activity should build and behave as intended. The drawer opens from its button and closes after a menu pick or on back. Back finishes the activity only when the drawer is already closed. The pager follows the selected tab, and the custom tab views are rebuilt on each selection.

The activity holds a `TabPagerAdapter` that extends `m` and keeps a list of `androidx.fragment.app.c` next to a list of titles. `getItem` and `addFragment` are typed on that same `c`. Elsewhere it calls `drawerLayout.e(8388611)` to close the drawer and `drawerLayout.f(8388611)` to ask whether it is open. The comment beside the number says it is Gravity.START. It calls `drawerLayout.h(navigationView)` to open the drawer. It also registers a tab listener via `tabLayout.a(...)` whose override is `a(Tab)` and switches on `tab.c()`. The comments describe the intent clearly, but the identifiers do not line up with the public AndroidX or Material API. As written, the activity probably cannot compile, and any fragment such as `CreationsFragment`, which extends the real `Fragment`, would not fit `addFragment`.

The cause is simply that these library references use names whose meaning is unclear. The comments pin down the intent of each one. Closing on the start edge maps to `closeDrawer`, and the open check in back handling maps to `isDrawerOpen`. Opening from the button maps to `openDrawer`. The adapter is a `FragmentPagerAdapter` over `Fragment`. The listener extends `TabLayout.ViewPagerOnTabSelectedListener`, so its selection hook is `onTabSelected`, registered with `addOnTabSelectedListener`, and the tab index comes from `getPosition()`.

I map each call to its public equivalent in place rather than wrap or restructure anything. The alternatives would be to drop `ViewPagerOnTabSelectedListener` for a plain listener, or to replace the adapter with something newer. Either would change behaviour that the comments explicitly describe. The super call keeps the pager synced to the tab, and the adapter writes both parallel lists only in `addFragment`. A straight rename keeps all of that. I leave the literal `8388611` as is, since it already equals Gravity.START and the comments document it. Swapping it for the constant is tidy but outside this fix.

I need to be careful with the override. If the method in the anonymous listener is not named exactly `onTabSelected`, it silently becomes a new method. The super behaviour would still run, but the custom tab views would never be rebuilt. Keeping `@Override` on it makes the compiler catch that. `super.onTabSelected(tab)` must stay first so the pager still moves before the tab views are re-inflated. The back handling keeps its shape: it closes the drawer if open and otherwise calls `finish()`. The drawer-item handler still closes the drawer and returns false, leaving the item unchecked.

The same pattern appears in the sticker picker activity. Its adapter extends `m`, arguments are set through `fragment.b(arg)`, and its listener overrides `a` and `b`. Those become `FragmentPagerAdapter`, `setArguments`, `onTabSelected` and `onTabUnselected`. I'll fix it alongside this file so both pagers share one vocabulary. Any other file using these short names still needs a look.

A test should pin down the following. The activity compiles and inflates. Tapping the open-drawer control opens the navigation drawer. Back with the drawer open closes it without finishing, and a second back finishes. Choosing the home item closes the drawer and moves the pager to item 0. Selecting a tab moves the pager to that position and rebuilds the custom tab views for the new selection.